When a quiz is started from the quiz introduction screen, the confirmation dialog that the question screen shows (for example, on leaving or submitting) does not work there. It probably crashes the app, because the dialog expects its host screen to answer its actions. The introduction screen should be a proper host for that dialog, so that taking a quiz from it is reliable.

QuizIntroductionActivity implements only QuizViewListener. It opens QuizQuesAnswerFragment on top of itself when Start is tapped, so that fragment's CustomDialog ends up with this activity as its host. The dialog reports its cancel and OK actions to the host activity through CustomDialog.OnDialogActionListener. Because this activity does not implement that interface, the dialog most likely fails when it casts or looks up its listener. Any other activity that hosts the question fragment probably already implements the interface, and that is worth a check.

The least intrusive fix is to have the activity implement OnDialogActionListener, with actionOnCancel(int) and actionOnOK(int) as empty handlers. Rewiring CustomDialog to report to its fragment would touch every other caller. I also add a sentence to the class comment saying why the interface is there. I still need to check whether the fragment handles the action types itself, or whether an action such as leaving the quiz expects the host to do something. If it does, the empty bodies are not enough. A test should open the questions from this screen, show the dialog, press both buttons, and assert that nothing crashes and the expected screen follows.